The nearby-service card presenter no longer builds against the rest of the services module. It still uses the old string resource class, a shared JSON helper, an older string-builder helper and an activity-validity check. It also uses view-holder members (the card image, the service name view, the empty-state method) that the card's view holder no longer has. Other service classes are moving to plain Gson and the newer logging and string helpers. This presenter should build again on the current helpers and view holder. Its behaviour should stay the same: success fills the card, and failures reset it.

Today NearbyServicePresenter reads the nearby host from `R$string.services_nearby_host`, logs the response through `GsonHolder.toJson` and builds error messages with `StringUtils2.newBuilder`. Before it touches the card it checks `FileUtils.isActivityValid` on the context of `holder.cardImage`. On success it writes the service name into `holder.serviceNameView`, writes the distance with an "m" suffix, and loads the image into `cardImage` with Glide, rounded at 16 dp on the top corners. When `serviceInfoItems` is null, and in `onNearbyError`, it calls `holder.showEmptyState()`. Both callbacks declare `throws Throwable` and carry no `@Override`.

The cause is drift. The view holder and helper classes have moved on, and this file still names their old members. The weather response is already moving from `GsonHolder`, `Logger` and `StringUtils.newBuilder` to `new Gson()`, `Logger2` and `StringUtils2.builderOf`. The card's view holder now exposes `imageView`, `locationView` and `resetUi()` in place of `cardImage`, `serviceNameView` and `showEmptyState()`. I should still confirm those members in the view holder before relying on them. `locationView` is an odd name for the field that shows the service name. As far as I can tell it is the holder's main text view, so the name goes there, and I'll double-check that against the layout.

I'll map each call to its current equivalent and keep the logic untouched. The resource goes through `R.string`. The debug log uses `new Gson().toJson(result)`, which is what the neighbouring code already does, so I'm not introducing a shared instance just for this class. The activity guard becomes `!FileUtils.isActivityDestroyed(...)`, the same check the Glide call inside the branch already uses. That keeps one notion of "activity still usable" in the method. It is probably slightly narrower than the old validity check, since it only tests for destruction, so that is worth a glance.

Both callbacks come from the presenter's listener interface, so I'll mark them `@Override`. That makes the compiler catch any future signature drift. Once they override, `throws Throwable` has to go, because the interface methods almost certainly don't declare it. Nothing in either body throws a checked exception, so dropping it costs nothing. The error path still logs `e.getMessage()` through the new builder and resets the card only when the weak reference still holds a view. When the view is gone on the success path, the destroy callback is still told.

For edge cases I'm keeping everything as it is. A null `result` or a retCode other than "0" logs "postNearByService failed." with the message or "null". A null `serviceInfoItems` logs and resets the UI. The cast of the view to `NearbyServiceCardViewHolder` stays. Any other `NearbyServiceView` implementation would still fail that cast, and that is unchanged here. The catalog-URL handling further down isn't touched.

A test should check that a retCode "0" response with one item puts the service name and "<distance>m" into the holder's text views and requests the image into `imageView`. It should check that a null items list and an `onNearbyError` call both end in `resetUi()`. It should check that a null view reference on success reaches the destroy callback without touching the holder. It should also confirm the host comes from `services_nearby_host`. Beyond that, the module building cleanly is the main signal.